When the app's output folder is missing, saving a cutout or a background picture should fail cleanly and then work again once the folder is available. Today no test covers this. The save flows should be exercised against a missing folder so that a failed save causes neither a crash nor a stuck screen.

The cutout flow test currently goes straight from adjusting the edge SeekBar to calling save(edge, 0) and decoding the PNG. It assumes the destination folder exists. The case where the folder is gone is never checked, so a save that crashes or leaves the screen unusable would go unnoticed. I want a shared helper in TestSupport, saveFailsWithoutFolder. It takes the activity, an action that triggers the save, and a wait time. For the cutout screen the action clicks btn_done and then picks the first item in the latest AlertDialog's list, with a 1500 wait. The add-background test reuses the same helper with btn_save and 2500.

The helper probably removes the folder, runs the action, waits, checks that nothing was written and that no crash occurred, and restores the folder afterwards. What matters is that the normal save right after it still succeeds. In the cutout test that is the existing check on the decoded PNG's alpha values. Whether the activity itself handles a missing folder well still needs a look in the save code.